If the deals snack bar is dismissed and then shown again within five seconds, the auto-dismiss timer from the earlier showing still fires and slides the views back too early. Each showing should get its own full five-second display time before hiding automatically.

Right now `scheduleDismiss` starts a `DelayedJob` of 5000 ms. When it completes, it checks only `shown` before animating the view back with `translationY(0)`. Suppose `slideBack` clears `shown` and then `show` sets it to true again before the old timer fires. That stale callback passes the check and dismisses the new showing early. The boolean cannot tell one showing from the next. Cancelling the pending job would also work, but `DelayedJob` may not expose cancellation, and I would still need to keep a reference to it. That needs a look.

Instead I'll add a counter, `showCount`, that `show` increments. Each scheduled dismiss captures the value at scheduling time and acts only if `shown` is still true and the counter hasn't moved. This also covers `show` being called twice without a dismiss in between. A test should show, dismiss, and show again within the window, and then check that the first timer leaves the view in place while the second timer still slides it back.